The member list currently shows only the users already cached locally. We want it to load everyone from the server a page at a time as the user scrolls. It should keep going from the last user it received instead of starting over each time. To do that, the app needs to remember, across restarts and in the local database, where the last page ended. That record has to be wiped together with everything else on logout or clear, and queries that depend on it should be notified when it changes.

Right now the generated database implementation opens at version 24 with identity hash "2248ecb0…". It creates and drops fifteen tables, ending with `delivered_notifications` and `message_drafts`. The same fifteen names go to the `InvalidationTracker` and to `performClear` in `clearAllTables`. Each DAO is built lazily through `LazyKt.lazy` and returned by an overriding accessor. The abstract `AuthDatabase` has no place to keep a paging cursor for the member list, so nothing can record where the last server page stopped.

The need comes from the member list paging. `UserDao` gets two `pagingSource` queries ordered by `last_name`, plus a `clearExempt` that deletes every user except a given set of ids. A mediator that refills the user cache from the server needs a durable cursor: the id of the last user a page brought. I'm storing that as rows in a new `user_remote_keys` table with an autoincrement `id`, a `userId` and a `name`, one row per user in arrival order. `UserRemoteKeysDao` exposes `getLastKey`, which orders by `id` descending with limit 1, and `clear`. I chose a table over preferences or an in-memory field for three reasons. It survives process death. It sits in the same database, so a refresh can clear keys and users together. It is covered automatically by `clearAllTables` on logout.

In this file that means an import of `UserRemoteKeysDao` and its `_Impl`, a lazy `_userRemoteKeysDao` field, and the `userRemoteKeysDao()` override matching the new abstract method. The `CREATE TABLE IF NOT EXISTS` statement has to match the entity exactly: `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and `userId` and `name` as non-null text. The matching `DROP TABLE IF EXISTS` goes in the drop path. `user_remote_keys` is appended to both the invalidation tracker's table list and the `performClear` list. Without it in the tracker, paging queries wouldn't refresh. Without it in the clear list, a stale cursor would survive logout, and the next account would resume mid-list.

The schema change bumps the open delegate to version 25 with the new identity hash "be7cfc51…". The same hash has to go in the `room_master_table` insert, or the open check will reject the database. Existing installs sit at 24. Whether a 24→25 migration or a destructive fallback is configured on the builder still needs a look, because a mismatch there would crash on upgrade. The migration SQL, if one is written, must produce exactly the columns this create statement declares.

On edge cases: the insert adapter uses `nullif(?, 0)` for `id`, so a key built with id 0 gets an autoincremented value. That makes ordering by `id` match insertion order. It also uses `INSERT OR IGNORE`, so a duplicate primary key is silently skipped. Because `userId` isn't unique, the same user arriving twice just adds another row, which is harmless since only the latest row is read. An empty table makes `getLastKey` return null, meaning start from the first page. Alongside this, `ChatMemberDao` gains `getAll`, probably so a refresh can keep chat members' user rows while clearing the rest through `clearExempt`.

Tests should pin down several things. A fresh database at version 25 contains `user_remote_keys`. After inserting several keys, `getLastKey` returns the most recently inserted one, and it returns null on an empty table. `clear` empties the table. `clearAllTables` also empties it alongside `user`. A change to the table invalidates observers. If a migration exists, a migration test from 24 to 25 should validate the schema against the new hash.